On a recorder channel's audio-detection linkage, the alarm-output page handles the 32nd output wrongly. When the device reports that output as linked (the top bit of its 32-bit link mask, which is the sign bit), the app does not reliably show its switch as on. Turning that switch off does not correctly clear only that bit on the device. Channels with 32 alarm outputs need the last one to display its true state and to unlink cleanly, leaving the other outputs' bits as they are.

The device stores linked alarm outputs as a bitmask in `linkOutPutValue`, with `alarmOutNum` giving the count. With 32 outputs, the last one uses bit 31. In a signed 32-bit int that is the sign bit, so a mask with it set comes back negative. The mapping from mask to switches and back in the output-link page probably mishandles this. A signed shift or a "value > 0" style check would hide output 32. Rebuilding the mask after a toggle could also go wrong, through overflow or sign extension when it widens to a long. I still need to check where `NewNvrChannelAlarmOutLinkActivity` and its data class decode and encode the mask. The fix belongs there. Guarding it in the UI would leave the encoding broken.

Index 31 is the edge that matters, and bit 0 must survive alongside it. A mask with both bits set is a good case: after unlinking the 32nd output the device value must be exactly 1. A value of zero or a sign-extended number would not pass. Output counts below 32 should behave as they do now.

I am pinning this down with an end-to-end test in `NewPresentationConfigTest`. It seeds the recorder's `/api/event/audio-detection` with `alarmOutNum` 32 and `linkOutPutValue` equal to 1 | 1 << 31. It then walks from the channel alarm page through sound detection and linkage configuration to the output list. It waits for 32 items with loading finished, scrolls to position 31, and asserts that the switch is checked. It taps the switch and waits until the seeded API reads back `linkOutPutValue` as exactly 1.